The popup menu's public API has confusing, misspelled names. The corner radius property on both the popup and its arrow-drawing root view is spelled `coner`. The vertical offset setter is called `setGetPopLocationYOffset`. The click callback parameter is `positon`. The arrow view also compares its direction against bare 0 and 1, which hides what each branch means. I want these names fixed so callers set `corner` and call `setPopLocationYOffset`. The arrow direction check should read as top or bottom. Popup position, shape and click behaviour must not change.

DecorRootView draws a rounded body inset by arrowHeight at top and bottom. It converts its corner radius from dp on each draw, fills it with mArrowPaint and then strokes it with mstrokePaint. It then draws an arrow in a `when (direction)` with branches for the literals 0 and 1, and any other direction draws no arrow. PopWindow computes that direction in a method named isShowOnTop. The name sounds like a Boolean, but the method returns an Int, documented as 0 for top and 1 for bottom. PopWindow pushes the value and its `coner` into the view. It also keeps a field called getPopLocationYOffset with a matching setGetPopLocationYOffset. None of this is a behaviour bug. The spelling and the magic numbers simply make the code hard to read and easy to misuse.

I will rename `coner` to `corner` in both classes and rename the vertical offset field and its setter. I will also fix `positon` in the click listener and rename isShowOnTop to resolveDirection, so the name matches what it returns. In DecorRootView I want the `when` branches to name the directions instead of repeating 0 and 1, so the branches use PopWindow.TOP and PopWindow.BOTTOM. I need to confirm that TOP is 0 and BOTTOM is 1. They must match what resolveDirection returns and what the "other than 0 or 1" comment assumes. If they differ, the arrow silently stops drawing. Moving the constants into DecorRootView is possible, but PopWindow is where the direction is decided, so referencing its constants keeps a single source.

`corner` and setPopLocationYOffset are public, so any caller still using `coner` or setGetPopLocationYOffset will stop compiling and needs updating. I still have to search the project for those callers, including any layout or config code that sets the radius. A test should check that a popup shown above and below the anchor still draws its arrow on the right side. It should also check that the corner radius and Y offset set under the new names actually take effect.